When someone posts a comment and the server refuses it, for example because the post was deleted meanwhile, the app still acts as if the comment went through. It shows the comment locally and updates the count, and the user gets no sign that anything failed. A refused comment should not appear. The user should see "Upload failed!", and their text should be kept, just as after a network error.

In both CommentFragment and CommentDialog, the onNext handler for posting a comment closes the loading dialog and then goes straight into the success path. In the dialog, that means building the new comment locally from the posted text and DataCreate.me, then inserting it at position 0. The response body's code is never checked, so a reply the server sends to reject the comment is treated like a real success. The cause is that onNext only means the request came back, not that the server accepted it. I will check defaultBean.getCode() against 200 right after closing the dialog. On any other code I will show the same "Upload failed!" toast and return early. Returning before the success path leaves the input text alone and skips the local insert and any count update. I prefer this to throwing into onError, because it stays local to each handler. I still need to look at what onError does today, to make sure the two paths match.

The test should reproduce a real refusal. One user uploads a post. Another user opens its ContentDetailsActivity, and the post is then removed from the fake store. Submitting "hello?" should produce the "Upload failed!" toast, and DataCreate.curcontent.getComment() should stay 0, which shows the refused comment was not counted.